The auto-play-at-start behaviour (journey J12) has no test coverage. When the app opens with notification access already granted, it is expected to start playing a mood chosen by time of day from Audius trending, and to announce the first track in a toast. Nothing currently checks this, so a regression could ship unnoticed. Add a Robolectric test that launches the app and confirms what plays and where it comes from.

The test class already covers other journeys. The Audius one checks that the controller reports the right title, that play-when-ready is set, and that the stub saw a stream request. There is no test for J12, where the app starts playing on its own at launch. To reach that path, notification access has to be in place before the activity starts. I grant it by writing the flattened NowListener component into the "enabled_notification_listeners" secure setting, then launch MainActivity.

The auto-play probably starts after a delay, so I advance the main looper by 1300 ms using a Duration. That needs the java.time.Duration import. Then I wait until the MediaController has at least one item. I don't want to hard-code a mood or track, because the pick depends on the clock. Instead I read the first item's title and check it against ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import.

The mood source should be pinned loosely. Some Audius request has to start with "/v1/tracks/trending?genre=", without fixing which genre. I also look the song up by title in LibraryManager.state and assert its loc starts with "url:" plus the stub server's "/v1/tracks/" path. That proves it is an Audius track and not a local one. The findFirst().get() will fail loudly if the track never reached the library, which is acceptable. The production code itself needs no change here.